Android Studio flags many of our findViewById calls with "redundant cast" warnings. This happens across the ringtone-creation screen, its file-text dialog, and the other activities. The explicit casts to ImageView, TextView, EditText, SeekBar, LinearLayout and RelativeLayout add noise, and their imports exist only to support those casts. I want these view lookups cleaned up so the warnings go away and the code reads simply. No screen's behaviour, layout or banner-ad loading should change. Unused imports left behind by the cleanup should also be removed so the files compile without warnings.

In CreateRingtone, onCreate looks up every view it keeps in a field and casts each result explicitly. That covers backButton, saveButton, shareButton, playButton, nameInput, prefixButton, prefixText, phoneMessageText, setButton, volumeText and volumeBar. It does the same when it passes the banner container to loadBannerAd, casting to RelativeLayout. The inner dialog that inflates dialog_file_text casts nine lookups, lnr_0 through lnr_8, to LinearLayout. findViewById on Activity and Dialog is generic in its return type, so when the result is assigned to a typed variable or passed as an argument, the compiler infers the type. That makes every one of these casts redundant, and the IDE flags them.

My plan is to drop the cast wherever the target type already drives inference: field assignments, local declarations such as the LinearLayout locals in the dialog, and the argument to loadBannerAd. I am not touching casts where the result is used directly as the receiver of a call. For ((TextView) findViewById(R.id.toolbar_title)).setText(...), nothing constrains the type parameter, so it would be inferred as View, and setText would not resolve. That cast has to stay. The (AudioManager) cast on getSystemService is not a view lookup, and I leave it alone too.

Once the banner cast goes, RelativeLayout is no longer referenced in this file, so its import goes as well. The other widget imports still back field types or locals, so they stay. I still need to confirm loadBannerAd's parameter type in AdActivity. Whether it takes a RelativeLayout or a plain View or ViewGroup, inference from the parameter type lets the bare call compile, so the call site works either way.

The same cleanup applies to the sibling activities, and I want them done together so the warning count actually drops. That means MyRingtoneList, Player2, CreateContactList, WallpaperActivity and SetRingActivity. Where a cast only served to call a method declared on View, such as setOnClickListener on the back button or on the rename dialog's save and cancel buttons, I can drop it entirely. That leaves some imports unused: Button in MyRingtoneList, and ImageView and RelativeLayout in CreateContactList. Those go too. In MyRingtoneList's view binder, the cast on the row options view is unnecessary for the same reason, since setOnClickListener lives on View.

There is one runtime subtlety I checked. Removing the explicit cast at an assignment does not remove the check. The compiler still inserts a checkcast at the assignment, so a layout that put the wrong widget type under an id would fail exactly as before, with the same ClassCastException at the same line. A missing id still yields null, as before. Nothing about lifecycle, listeners or ad loading moves.

Because this is a compile-time-only cleanup, there is no new logic to pin with a unit test. The meaningful checks are these. The project builds with no unresolved-type errors, particularly at loadBannerAd and the kept toolbar_title cast. The redundant-cast and unused-import inspections come back clean for these files. A quick smoke run then opens each touched screen, the file-text dialog and the rename dialog, taps the wired buttons, and confirms the banner still loads. That would catch any layout whose widget type doesn't match the field it feeds.